On the runsheet update screen, any hidden additional field throws off how the other additional fields are read on submit. Values or attachments can be taken from the wrong views, or validation can fail, once a hidden field comes before the visible ones. Each visible field's input must match its own view, whatever hidden fields are in the list.

Right now the layout-building loop raises `count` for every additional field, hidden ones included, even though hidden fields add no view to `additionalFieldsLayout`. The submit loop does the same with `index`. It walks `additionalLayoutFields`, treats `index` as the child view position, and raises it for every field. Once a hidden field appears, the position in the list and the child view index drift apart. Every later visible field is then read from the wrong child, or past the end of the children. Hidden values already go through `hiddenFieldsMap`, so they never need a view slot.

The fix is to skip the increment for fields whose type is "hidden", compared case-insensitively, in both loops. Headers and paragraphs still advance, since they do add a view. I'll fix the counters rather than add placeholder views for hidden fields, because a placeholder would put an empty view into the layout. A test should put a hidden field between and before visible fields. It should check that each visible value and attachment is posted under its own field, and that the hidden values still come through.